Our scan and pay tests need to cover the rules those screens depend on: offline, powered-off, disabled and busy piles, free-time limits, and missing choices. To test a busy pile, a test first has to start a real 2-hour, 1-yuan balance charge on it through the app's recharge service. Today that request is written inline in one charging test. A second test would have to copy it.

The same shared helper file also builds the WeChat pay answer by hand. Starting a balance charge and delivering WeChat's pay answer should each be one shared step that any backend test can use, so the new tests stay short.

This helper file holds the small steps the backend tests share: opening a screen with a scanned code, tapping a list row, turning a wheel, and reading the latest toast through ShadowToast. It also delivers WeChat's pay answer. deliverWeChatPayAnswer is a top-level function. It fills a Bundle from a PayResp with the given errCode, adds WeChat's message extras to an Intent by hand, and sets up WXPayEntryActivity through Robolectric. Charging a pile from the balance is not here at all. ScanChargeTest does it inside a runBlocking block: it builds the body map (amount 1, billPayWay 3, empty adapterId, minutes 120, payChannel 4, chargeWay 2, pileId "10109") and sends it through HttpRequest.rechargeService.charge with transferBody and result.

The new rules test needs that same charge. It charges pile "10108" so the pile for code "330106000001W08" reads "使用中" and the backend refuses payment with "充电桩使用中". Copying the map a second time means two places to keep the same slot parameters in step. So I am lifting the request into chargeFromBalance(pileId) here. It keeps the runBlocking call and the same body, but the pile id becomes a parameter. ScanChargeTest then calls chargeFromBalance("10109") and drops its transferBody import. It still imports result, HttpRequest and runBlocking, which it probably uses elsewhere. This file gains the result, transferBody, HttpRequest and runBlocking imports.

For the WeChat answer, I want the intent built in one place on the test base. deliverWeChatPayAnswer becomes an extension on BackendTest. It passes WXPayEntryActivity and a PayResp carrying the errCode to weChatAnswer, then sets up the activity. I still need to check that weChatAnswer exists on BackendTest with that signature and fills the intent the same way the current code does. Once it does, the Bundle import and the hand-built extras leave this file. Because the function becomes an extension, every caller must now run inside a BackendTest subclass; I need to check that they all do.

lastToast also leaves this file, along with the ShadowToast import. The new ScanRulesTest still calls lastToast() unqualified, so it must stay reachable from that package, probably from BackendTest or another shared file. I need to confirm it is defined exactly once, or the tests will either fail to compile or hit a clash.

The tests should pin down that the charge made by this helper really occupies the pile. That means the busy status text and the backend's refusal toast, with no new activity started. ScanChargeTest's status-page assertions must behave as before with the helper in place of the inline block. Any test that delivers the WeChat answer should still see paid (errCode 0) and cancelled (-2) handled the same way as before.